The hand-written Moshi adapters build their parameterized list types through a local `JsonTypes` helper instead of Moshi's own `Types`. That helper is imported from two different packages and used under three method names. The adapters should all use Moshi's standard `Types.newParameterizedType` directly, so that there is one consistent, well-known way to describe generic list types.

In this adapter the constructor builds `badgesAdapter` by passing `JsonTypes.newParameterizedType(List.class, BadgeV2.class)` to `moshi.adapter`. `JsonTypes` is imported from `json`. Another file reaches the same idea through `app.json.JsonTypes` and calls it `newParameterized`, while other adapters call it `parameterizedType`. The wrapper adds nothing over Moshi's `Types` and only adds confusion about which name to call. I'll import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and element class. The annotation set and the "badges" field name stay as they are, so the resolved adapter should be the same List<BadgeV2> adapter as before.

The other adapters need the same swap, and any other `JsonTypes` call sites need the same check. After that, the `JsonTypes` helper can probably go, once nothing else imports it. A test should decode and encode a RealTimeInfo with a badges array and confirm each element comes back as a BadgeV2.